On the product order detail screen, pulling to refresh the logistics list can leave the refresh spinner running forever. This happens when the logistics request fails or the server returns an error response. The spinner should always stop once the logistics request finishes, whether it succeeds or not, so users are not left looking at a stuck indicator.

Today the success handler for the logistics request (the case for 获取物流信息) calls rcyview.completeRefresh() only inside the branch where the result parses and the delivery info is copied into mList1. When the response is not a success, the else branch hides ll_wuliu and toasts the message, but it never ends the refresh. onFailed only toasts exception.getMessage(), so a network failure also leaves the spinner running. I will move completeRefresh() to the end of that case, after the if/else, so every response path ends the refresh.

In onFailed I will call it only when `what` is the logistics request code. The cancel and confirm-receipt requests share this listener, and they probably are not tied to the pull-to-refresh, so ending it for them is not wanted. A test should check that the spinner stops for a successful response, an error message response, and a network failure on the logistics request. It should also check that failures of the cancel and confirm requests still only toast.